The save/restore hooks on importable elements are named differently in every subclass: createDelegate, createState and createNode, with release, refreshRd and bindNode, and replaceDelegate, applyRd and unbindNode. This makes the shared lifecycle hard to follow and override correctly. ClassifierDiagramView should follow one common naming so all subclasses plug into the same hooks.

ClassifierDiagramView overrides three hooks. createDelegate returns a fresh DecisionTableState. release casts getDelegate() to DecisionTableState, calls beforeRelease(this), then calls the superclass release. replaceDelegate captures the current delegate before calling super, and afterReplace goes to that outgoing object, not the new one. The siblings ModelElementRef, BoundTreeSession and RelationshipHolderElement carry the same three roles under other names, and SharedLinkUpdater carries the release role. They are moving to createTransit, prepareSave, restoreFromTransit and getTransit, so this class has to match or its overrides stop overriding anything.

I'm keeping the behaviour exactly as it is and only renaming: createTransit, prepareSave and restoreFromTransit, reading via getTransit. The order matters and must be kept. beforeRelease runs before super.prepareSave, and the state object is fetched before super.restoreFromTransit so that afterReplace still reaches the outgoing state. The @Override annotations will catch any base-class hook I miss. The base classes still need a look to confirm they declare these names. A test should check that afterReplace is called on the state that existed before the restore.